In the about screen's upgrade logic, two local names make the code harder to follow. The method that decides whether an upgrade is offered takes a parameter called versionInfo, although the doc comment says it is the current version and the other parameter is the target. In the install routine, the variable holding the APK's content or file URI is called apkPath, which suggests a filesystem path. Renaming both would make the intent clear to readers, with no change in behaviour.

isUpgradable takes two VersionModel arguments. Its comment says the status comes from the current version and the number from the target, and that either one being null means no upgrade. The first parameter is named versionInfo, which says nothing about that role, while the second is already named targetVersion. The code returns false on a null argument, reads os_type from the target, returns false when the first argument's status is empty, and then switches on that status so that only "tips" and "upgrade" allow an upgrade. I am renaming the first parameter to currentVersion so the signature matches the comment. Every use is inside this method: the null check, the empty-status check and the status read. The method is private and callers pass it by position, so no call site has to change.

The install routine builds an ACTION_VIEW intent. On Android N and later it gets a URI from FileProvider with the "com.calvonia.fileprovider" authority and grants read permission. On older versions it uses Uri.fromFile. After that it adds the new-task flag, sets the data, and switches the action to INSTALL_PACKAGE. The variable is a Uri, not a path, and on newer devices it is a content URI. Calling it apkPath invites confusion with the File apk, so I am naming it apkUri. I am not restructuring the intent building, because that would go beyond a naming fix.

Both renames are local, so the behaviour stays the same. Any existing tests of the upgrade decision should pass unchanged. A useful test is one that pins the null and empty-status cases and the "tips" and "upgrade" paths. A manual check of the install flow on both sides of the N version check is also worthwhile.